The shared activity `init` extension makes every caller resolve the ObjectBox `BoxStore` at startup, even though it is only used to start the debug object browser. Callers such as `MainActivity` should be able to hand the store over lazily, so it is created only when it is actually needed.

Right now `BaseAppActivity.init` takes a plain `BoxStore`. `MainActivity` satisfies it with `get<BoxStore>()`, which forces Koin to build the store before `init` runs. Inside `init`, though, the store is only touched when `R.bool.mvvm_debug` is true, where it is passed to `AndroidObjectBrowser(...).start(applicationContext)` and the outcome is logged. In a non-debug build that eager resolution is wasted startup work.

I'll change the parameter to `Lazy<BoxStore>` and read `boxStore.value` only inside the debug branch. Koin's `inject<BoxStore>()` already returns a `Lazy`, so `MainActivity` simply switches from `get` to `inject` and imports it. I prefer this over a nullable store or a `() -> BoxStore` lambda because it matches Koin's idiom directly. Any other callers of this extension probably need the same update, and that still needs a look. A test should check that with `mvvm_debug` false the store is never resolved, and with it true the browser still starts and logs success or fail.